The translate-text screen has no way to talk to the dictionary session. It cannot ask whether the engine is ready, get the active dictionary, register itself for results, or hand over typed text and get back the nearest word. The classic dictionary screen also needs a controller of its own over the bases the session already has loaded, plus a way to show a word by its text at a given list and index. Both screens should work against the existing session.

The controller has no declared constructor today. It exposes `getDictionary()` as a thin wrapper over `getCurrentDictionary()`, and it already has `isEngineReady()` and a `handler`. The translate-text screen is written against a small abstract session type with four operations: ready check, dictionary, listener and translate. The controller is meant to be that session, so I implement those operations here and mark them `@Override`. For that to compile, `DictionaryManager` (or the controller itself) has to extend that type, which I still need to check and wire up. `isReady` just forwards to `isEngineReady`, and `setListener` stores the activity.

`translate` looks the text up in the current dictionary with `findWord(text, -1, true)`. I still need to confirm what -1 and true select there. It posts the found item to the listener on the handler, not on the caller's thread. It reads the listener into a local before posting, so a later `setListener(null)` can't cause a null dereference. If there is no current dictionary, no match or no listener, it quietly does nothing.

For the classic screen I add a constructor that takes the loaded collection and uses it as `engine` by casting to `DictionarySet`. That cast will fail for any other collection implementation, so that assumption needs a look. Declaring that constructor removes the implicit default one, so I add an explicit no-arg constructor to keep existing callers compiling. The new `findWordByText(String, int, int)` overload delegates to `showWord` and has a different signature from the existing `(String, String)` lookup. Tests should check that a known word reaches the listener's `showWord`, that unknown text or a missing listener produces no callback, and that `isReady` mirrors `isEngineReady`.